The view binding classes look up child views through `R.ViewIds` (and in places `R.AppViewIds`). These nested classes don't match the resource class that holds view IDs, `R.id`. That includes lookups qualified with `com.android.kotlinbase.R`. The bindings need to reference view IDs through `R.id` so they compile and their child-view lookups resolve to real IDs again.

In FragmentPhotoPickerBinding's bind method, each required child (consBookmark, consCamera, ivCamera, ivGallery, tvProfilePhoto) is resolved from `R.ViewIds.<name>` and passed to `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block. View IDs from layout XML are probably generated into `R.id`, so `ViewIds` likely doesn't resolve and the class probably won't compile. The fix is to point every lookup at `R.id` and keep each lookup's declared view type unchanged. I could introduce an alias class named `ViewIds`, but that would keep a parallel naming scheme alive and need upkeep. Using `R.id` directly is simpler.

One subtlety is that consCamera and tvProfilePhoto come from `com.android.kotlinbase.R`, not the local R. I keep that qualifier and change only the nested class name, so those IDs still resolve against the module that defines them. The same rename is needed in the sibling bindings: UserProfileFragmentBinding, HamburgerMenuHeaderBinding (whose `R.AppViewIds` also becomes `R.id`), ItemCategoryBinding, and the others. A build check plus an inflation test per layout should pin down that every ID resolves and that `bind` finds each view.